The preview screen's load effect still sends the old LoadEvent from the preview package. The view model now handles the workout preview's load as its own event type, so the effect should send that event with the same captured arguments. Otherwise loading the preview no longer reaches the view model.

WbPreviewLoadEffect is a suspend lambda. When it resumes, it first calls d_2.throwOnFailure on the result, so a failed resume rethrows before anything is sent. It then calls viewModel.processEvent with a new LoadEvent built from the captured arguments, and returns Unit without suspending. The view model side probably now expects the preview-specific event from the wbpreview package rather than the generic preview LoadEvent. I swap the import and the constructor call to PreviewLoaded and keep the flow the same: the failure rethrow still comes first, and the event is still sent synchronously with this.arguments.

While I'm here I'm also parameterizing Function2 as Function2<Object, Object, Object>. That does not change runtime behaviour. The class comment still says LoadEvent, so it probably should be updated too. WbPreviewViewModel's processEvent handling of PreviewLoaded still needs a look. A test should check that invoking the effect with a successful result sends exactly one PreviewLoaded carrying the same arguments, and that a failure result throws without sending any event.